The order remote implementation is hard to read and maintain because it refers to types and helpers by short, unclear names. Every method returns a wrapper called `p`, and the order-list request is converted through calls like `e.a.a.a_2.b` and `e.a.a.a_2.a`. None of these say what library they belong to or what they do. I want this class, the order API contract and the code that shares those types to use the real, readable library types and JSON helpers. Behaviour and signatures should otherwise stay the same, so that callers and reviewers can follow the code.

Right now every method in `OrderRemoteImpl` declares a return type of `p<...>`, imported from `f.a.p`. `getOrderList2` turns the request bean into a JSON string with `e.a.a.a_2.b(orderListReq)`. It then parses that string back with `e.a.a.a_2.a(json, Map.class)` into a `Map<String, String>` that is handed to `getOrderList`. These names are unclear, and they are tied together across files: `OrderApi` declares the same `p<...>` returns, `APIService` produces them and also imports single-letter `i.D` and `i.M`, and `MessageRepositoryImpl` repeats the same JSON round-trip. Renaming in one place alone would not compile, so the contract, the Retrofit service interface, the message repository and this implementation all have to move together.

By usage, `p` is the RxJava reactive stream that Retrofit hands back, so I spell it as `io.reactivex.Observable`. The two JSON helpers behave like fastjson's serialize and parse calls, so I call `com.alibaba.fastjson.JSON.toJSONString` and `JSON.parseObject` directly. In `APIService` the request-body types become `okhttp3.MultipartBody` and `okhttp3.RequestBody`. I could leave the short names and add comments instead, but that keeps the confusion in every signature and import. Pointing at the actual library types is the only change that makes the code self-explanatory.

One spot needs more than a rename. Parsing into `Map<String, String>` from a raw `Map.class` is an unchecked conversion. Nothing guarantees the values are strings, and fields of the order-list request that serialize as numbers or booleans would sit in a map typed as holding strings. I am changing the local to `Map<String, Object>` so the type matches what the parse actually produces. I still need to check that `getOrderList` in `APIService` accepts that map type. `MessageRepositoryImpl` passes a raw `Map` to the same endpoint, which suggests the parameter is loosely typed, but I want to confirm it rather than assume.

The rest of the class only changes its declared return types. `getRefundReasons` still reads the key from `PreferenceUtils`, and `cancelOrder` still sends no key. The `OrderApi` doc comment still says results are wrapped in `p`, and I will update that wording too. Callers that subscribe to these results probably need only their imports and declared types adjusted. I also need to look at whether the other changed files still reference `f.a.p`, `i.D`, `i.M` or `e.a.a.a_2` anywhere.

A test should pin down that `getOrderList2` turns an `OrderListReq` into a map with the same keys and values the request previously produced. Non-string fields should keep their values, without a cast failing. Each method should still return the `Observable` from the matching `APIService` call. A full project build is the main check that no reference to the old names survives.